Our binding implementations accept variables by comparing against hard-coded integer ids such as 1, 7 and 17. If the generated variable-id table is renumbered, these bindings silently stop receiving their state or data. Variable matching should follow the real ids instead.

In ItemCategoryBindingImpl, setVariable checks the literal 1 to accept the CategoryIconSelectHandler `state` and the literal 7 to accept the IconCls `iconCls`. Each accepted value sets a dirty flag and requests a rebind. Those numbers are just positions in the BR class. Adding or renaming any binding variable in the project can shift them. After that the comparison misses, setVariable returns false, and the item renders without its handler or icon, with no compile error. I'll import com.melnoro.account.BR and compare against BR.action and BR.data. I choose those names because the other bindings use BR.data for their id-7 payloads and BR.vm for id 17. I'm inferring that BR.action is the name for id 1 here, so that needs a check against the layout's variable names.

The same literal checks run through many other binding impls, so each of them gets the same swap. The dirty-flag bits and rebind behaviour stay as they are. A test should set `state` and `iconCls` by their BR ids and confirm that setVariable returns true and the values are bound. It should also confirm that an unrelated id is still rejected.